The code that parses the server response and fills the local tables uses misleading local variable names. The event URL, link name, highlight name and football thumbnail URL are all stored in variables called `counter`. The event-visible flag sits in `eventTitle`. The "show ad in Exo" switch is held in `area`, and a football event object is named `cricketEvent`. Anyone reading or changing this parsing has to check each `Constants` key to learn what a variable really holds, which makes it easy to pass a value to the wrong constructor argument. Each variable should be named for the field it holds, with behaviour unchanged.

The remote-config handler turns `show_ad_in_exo` into a boolean named `area` and passes it to `setAdShowInExoSP`. The name has nothing to do with the setting. Further down, the loops that refill the SQL tables each read JSON fields by `Constants` keys. Several of them put the value into a local called `counter`. In cricket events that is the field read with `CE_EventURL`. In cricket links it is `CL_LinkName`. In highlight events it is `CH_Events_EventURL`. In highlights it is `CH_Name`. In football events it is `leo_football_EventThumbURL`. The visibility fields read with `CE_EventVisible` and `leo_football_EventVisible` land in `eventTitle`. The football loop also builds a `FootballEventsModel` into a variable named `cricketEvent`. These look like names carried over when the loops were copied from one another.

Nothing is broken at runtime. Each value still reaches the constructor argument in the right position, and the model classes and SQL helpers get exactly what they got before. The cost is in reading the code. Someone comparing `new CricketEventsModel(idForServer, eventName, counter, eventTitle, ...)` with the model's fields cannot tell that `counter` is a URL and `eventTitle` is a visibility flag without looking up the constants. If the argument order is ever changed, a wrong swap would be easy to miss.

I will rename each local after the field it reads:
- `eventURL` and `eventVisible` for cricket events
- `linkName` for cricket links
- `eventURL` for highlight events
- `name` for highlights
- `eventThumbUrl` and `eventVisible` for football events
- `footballEvent` for the football model
- `showAdInExo` for the ad switch

Each new name follows the `Constants` key it comes from rather than the model's parameter names. The keys are the only thing in this file that says what the data means. I will not pull the shared parsing into a helper, even though the loops look alike. Their constructors differ in arity and the cricket links loop has extra handling, so a helper would mean real restructuring, not a rename.

I need to check that each new name does not clash with another local in the same loop body. The cricket links loop already declares `linkURL`, `linkMPD`, `linkKey`, `linkImage` and `linkTitle`. `linkName` is distinct from all of these. The highlights loop has `linkURL` and `linkImage`, and `name` does not collide with them. Each loop declares its variables inside its own body, so reusing `eventURL` and `eventVisible` across loops is fine. `showAdInExo` sits next to `unity`, `show_banner` and `show_reward`. Its camel case does not match the snake case of its neighbours, but I will not rename those too, to keep the change focused.

Nothing else needs to change. All of these are method-local variables, so no other file can refer to them. The `Constants` keys, constructor argument order, the `isPackageBlocked` checks and the SQL calls all stay the same. The comment on the highlight loop about having no block check still applies as written.

This change has no new behaviour to test. A good check is a parsing test that feeds a sample JSON payload through this method. It should confirm that each model ends up with the URL, visibility, link name and thumbnail values in the expected fields, and that `setAdShowInExoSP` gets true only for a case-insensitive "true". Running it before and after the rename should give identical results. That pins down that the renames changed nothing about which value reaches which argument.